Several comments in ShareUtils refer to methods by short names that exist nowhere in the code: FileUtils.Y, m() and g(). A reader cannot tell what those comments mean. Make them name the methods the code actually calls, so the documentation matches the code and can be trusted.

The Javadoc on compressThumb says the file comes back unchanged when FileUtils.Y gives 30720 or less, but the method itself calls FileUtils.getLength. In showSharePopupInDialog, one comment says a new popup is built when m() differs from the activity, yet the condition compares sharePopup.getContext(). Another says each share button calls g() on the popup, while onQQClick calls getSharePopup().dismiss(). These cryptic names are unclear and point to nothing anyone can look up. The fix is to put the real names into the comments: getLength, getContext() and dismiss(). I am not touching the code, only the text, so behaviour stays the same. The same kind of stale reference probably shows up elsewhere. FileUtils.S, h0 and AppHelper.createFile appear in comments of nearby classes, and those need the same correction. The FileSavePresenter comment also wrongly says the file is built from pdfName, when saveImageFromUrl actually fetches it from qrcodeUrl. There is nothing for a test to check, but the build should still compile cleanly.